The launcher's main activity class is called main_2, and every other activity and module refers to it by that name. That includes the shared task and tag-command types (main_2._task, main_2._tagcmd) and the write-result flags that this tag-writing activity sets. The main activity should be called main. All references across the project need to point at it so the code builds and runs against a single consistent main class. The tag-write success and error paths must keep reporting their result, the written tag name and whether the write succeeded, back to main.

In this tag-writing activity, the _main field is typed as it.selmenia.tagapplauncher.main_2. Both asynchronous outcomes of a write go through main_2's statics. On error, after playing error.mp3, the activity clears _iswriting, sets main_2._iswrote to False and main_2._currtagname to an empty string, then shows the error dialog. On success it plays good.mp3, sets _iswrote to True and copies _txttag into _currtagname, and the text stays in _txttag for the next prompt. The need is that the main class is to be named main, and every one of these references depends on the old name.

The rename is not local. Other activities hold a _main field of the same type, and several keep static task objects typed main_2._task: the alarm, browse-URL, navigation/map and text-to-speech activities. Their add subs cast an incoming Object to that type (browse-URL's _addlink takes a main_2._task directly), and their _process_globals instantiate it with new main_2._task(). The tag-view activity also deserializes a main_2._tagcmd from a RandomAccessFile and casts list entries to main_2._task. The general module has a main_2 _main field as well. I could leave main_2 in place as an alias or subclass. That would keep two names for one activity, and the nested _task and _tagcmd types would still be declared under one of them. The clean option is a straight rename everywhere, keeping the logic and values the same. That includes the comments that say "main_2", so they keep describing the code correctly.

Edge cases: the tag-view activity reads tag objects that were serialized earlier with RandomAccessFile.ReadObject. Whether older tag files still deserialize after the type rename probably depends on how the serializer records type names, and that still needs a look. If it fails, the existing catch shows the corrupted-tag dialog. The manifest entry and any intents or StartActivity calls that name the activity also need checking, along with the other files not covered here, so no main_2 reference survives.

A test should pin down the write results. After a failed write, main._iswrote is False and main._currtagname is empty. After a successful write, main._iswrote is True and main._currtagname equals the text that was written. Separately, opening the alarm, browser, map and TTS pickers from main should still hand back a task whose Command the picker fills in. The project should compile with no remaining reference to main_2.